The link-text parser keeps a few formatting tags (bold, links, images, font) and strips everything else. The kept tags still carry their attributes, though. That includes event handlers such as onclick or onerror, and href or src values that start with javascript: or vbscript:. Those end up in the rendered output. In image mode, a raw placeholder character typed into the input can also turn plain text into a tag. The output should keep only the harmless markup.

parseText works by swapping the tags it wants to keep for delimB/delimE placeholders, deleting every remaining tag, and then turning the placeholders back into angle brackets. Apart from turning a non-numeric font size into a style, nothing touches the attributes inside the kept tags, so `<b onclick="go()">` or `<a href="javascript:go()">` comes out unchanged. The image-mode path has a second issue. It never clears delimiter characters that are already in the input, so text like "\025b\026" becomes a real `<b>` tag once the placeholders are restored. The normal path probably handles this somewhere, since the existing test expects "a\025b\026" to give "ab". I'll confirm that. In image mode I'll remove delimB and delimE from the input before doing anything else.

For attributes, I'd rather not grow the capture groups in the existing tag regexes. Instead I'll add one pass, dropScripts, that runs on the restored output in both modes. The first regex removes any attribute named on\w+ with a double-quoted, single-quoted or unquoted value. The second removes any attribute whose value starts with javascript: or vbscript:, allowing leading whitespace inside quotes. Both regexes are case-insensitive. Both use a lookahead (?=[^<>]*>) so they only match inside a tag, and plain text containing "onclick=" is left alone. Tests should cover a double-quoted onclick, a single-quoted onmouseover, and a javascript: href reduced to a bare `<a>` in normal mode. In image mode they should cover onerror on an img and stray delimiters being dropped.